The settings store still has a write method called just `a`, and the icon-change screen calls it three times to save the floating button's image path. The name tells a reader nothing, and other screens already use descriptive getters and setters on the same store. The wanted outcome is that saving the chosen or custom toucher icon path reads clearly at every call site, with the same stored key and value.

In ChangeToucherIconActivity the floating button path is saved in three places: when a built-in icon is picked, at iconPaths.get(pos) or iconPaths.get(pos - 1), and when a custom image file is chosen, at file.getAbsolutePath(). Each time the code first writes temp_path through a SharedPreferences editor, then calls settings.a("APP_SETTING_FLOATING_BUTTON_PATH", ...), then broadcasts KEY_BOARDCAST_ACTION_IOS with action type 4. The only problem is the name `a`. From the key and the argument it is plainly a string setter. The settings class is being given descriptive names elsewhere: V2ThemeActivity moves to getIntSetting, getStringSetting, setStringSetting and setIntSetting. So I am using setStringSetting here too rather than making up another name. That keeps one clear vocabulary for string settings across the app.

The key, the values, the order of the writes and the broadcast all stay exactly as they are. This is a rename only, so behaviour must not change. I still need to search the whole project for any other callers of the old method, because any that remain would stop compiling. A test should check that picking a built-in icon and picking a custom image both leave APP_SETTING_FLOATING_BUTTON_PATH holding the same path as temp_path. It should also check that the type-4 broadcast is still sent.